Every screen that loads a paged list repeats the same block of code in its success handler: finish the refresh and load-more, replace or append rows, toggle the empty view, and mark "no more data" on a short page. Every screen also hand-writes the same error toasts in its network callback. The master wallet's purchase-record list is one of them. Tidy this so each screen shares one behaviour and the copies can't drift apart.

In MasterWalletActivity the records callback's onSuccess parses the "records" array. It then finishes refresh and load-more, calls refreshList on page 1 or appendToList on later pages, shows llytNoData when the adapter is empty, and calls finishLoadMoreWithNoMoreData when the list is null or shorter than Constants.PAGE_SIZE. The same lines appear in other fragments. AFinalRecyclerViewAdapter is where I'm putting a shared showPage(page, list, refreshLayout, noData). The adapter already owns refreshList and appendToList, so it is a more natural home than a base activity, and fragments and activities can both use it. Here onSuccess just delegates with mPage.

The private Callback implements MyCallBack and toasts msg on onError, or the service_error string on onFail. I'm switching it to extend ToastCallBack, built with mContext, so the toasts come from the shared class. I keep the overrides that also stop the refresh and load-more spinners, and call super first so the toast still appears. Whether ToastCallBack shows the same messages still needs a check. Other screens need the same switch, and imports such as Constants or View may become unused. A test should pin down four things: page 1 replaces the rows, later pages append, an empty first page shows the no-data view, and a short or null page ends load-more. It should also check that errors both toast and stop the spinners.